In the update dialog callback in AppUpdater, the second parameter of onButtonClick is named resCode. It is really the index of the button the user tapped, not a result code. The name misleads anyone reading the branches for 1 and 2. It should say what the value is, with no change in behavior.

The anonymous DialogButtonListener passed to UPVersionDialog.newInstance receives an int called resCode. The body compares it to 1 and 2. On 1 it looks up the downloaded APK with getDownloadedFile and acts on isUp. On 2 it dismisses the dialog and, when isUp is 1, checks whether the network is wifi. These values pick which button was pressed, so "resCode" reads like a status or request code and hides that. I'll rename the parameter to buttonIndex in the signature and at both comparisons.

This is a local rename only. A Java parameter name is not part of the override contract, so the interface declaration and any other implementers need no change. The literal values 1 and 2 and every branch body stay exactly as they are. I'm leaving the magic numbers alone here rather than adding named constants, to keep this a pure readability fix. No new test is needed. Existing behavior around the dialog buttons should stay the same, and a compile check is enough.